When the backup zipper hits an error while copying a file into the archive, such as a read failure or a zip write error, the file's input stream is never closed. That leaves a file handle leaked for the rest of the backup thread. The file should always be released, even when adding the entry fails.

The method that adds one file to the archive puts a new entry on zipStream and opens a BufferedInputStream over a FileInputStream. It then loops over read(buffer), writes each chunk, and calls updateStatus with the running size in K. After the loop it calls closeEntry and only then closes fileStream. Any exception thrown by read, write or closeEntry skips the close entirely, so the underlying FileInputStream leaks. On some platforms that can also keep the source file locked.

I'll move the loop and closeEntry into a try block and close fileStream in a finally. I'm keeping closeEntry inside the try rather than in the finally, so that a failed entry isn't closed as if it had completed. Try-with-resources would also work, but I'm unsure what Java level this project targets, so try/finally is the conservative choice. The exception still propagates as it does now. A test should make the input stream or the zip write throw partway through and check that the file stream gets closed.